The lazy-list item class that should wrap a movie row in the list's drag state is broken. It is typed against the filter screen: a filter option, callbacks that take Any, and a nullable state of Any. It also calls the drag wrapper and the inner row in ways that match neither of them. The movie list needs this class to render each movie entry so the entry moves with the list's drag state, with callbacks that receive the actual movie list item. The separate movie row wrapper should then no longer be needed.

Today MovieListScaffoldContent holds a FilterViewModel.FilterOption and callbacks typed (Any) -> Unit, with pageState as MutableState<Any?>. It calls DraggableItem(itemScope, listState, itemCount, null) as a plain four-argument function. The existing wrapper, LazyItemScope.MovieItemContent, calls DraggableItem(listState, index) as a LazyItemScope extension, so the class's call looks wrong. It then calls MovieListDraggableItem with named arguments such as hasMore, filterOption, onLoadMore and onSearch. The real parameters are scope, selected, item, then context, the dismiss callback, a coroutine scope, the expanded state and three movie callbacks. Names such as hasMore, filterOption and onLoadMore match none of them, and the function is private to its file anyway.

I want to retarget the class to the movie list. filterOption becomes MovieListViewModel.ListItem, pageState becomes MutableState<Boolean>, and every callback takes a MovieListItem. The wrapper is called as itemScope.DraggableItem(listState, itemCount), and the arguments go to MovieListDraggableItem by position. The field names hasMore, pageState and onLoadMore don't match the parameter names selected, expanded and so on, so I pass by position. The order has to be checked carefully against the signature. I'm also changing the implemented type from the receiver form to a plain @Composable (LazyItemScope) -> Unit, which fits the invoke(itemScope) override.

In the file that holds the row, MovieListDraggableItem has to become internal so this class can reach it. MovieItemContent can then go, because this class does its job. Every caller of MovieItemContent probably needs to switch over, and that still needs a look. A UI test should check that a row renders for a given ListItem and that dismiss, movie, plus and episode clicks reach the matching callback with that item. It should also check that the row still follows the drag state at its index.